The keypad start option (the EXTRA_KEYPAD intent extra, or the matching settings row) opens the address bar with the soft keyboard when the browser starts. It should show the read-aloud bar instead, when that bar is turned on. The new-tab shortcut keeps opening the address for typing with the keyboard up. Separately, the container that holds a bar above the bottom bar stays in place after the setting that needs it is switched off in settings. Coming back to the browser should drop that container, while a bar that is still in use should survive a plain pause and resume.

Today a start with the keypad preference (PrefTts.mShowKeypad) or the EXTRA_KEYPAD extra puts the address into edit mode and raises the keyboard. That is the same as the new-tab shortcut, and no read-aloud bar appears. The request is to split the two entry points. The keypad path should bring up the read-aloud bar when PrefTts.showTtsBar is on, with no address editing and no keyboard. The "short_new_tab" path should keep addrEditing and the keyboard and show no read-aloud bar. I want to reuse the existing read-aloud bar (ttsView) for this rather than add a second on-start UI. The startup branch that now calls into address editing needs to check which entry point fired. It probably also needs to check showTtsBar, and that case still needs a look.

The second problem is how the activity treats frameContainer across pause and resume. A bar that has been created and shown must be kept as the same instance through pause and resume, not rebuilt. If the user leaves for settings, changes the setting that placed that bar, and comes back, resume should see that nothing uses the container any more and remove it, so that frameContainer becomes null. A check that only runs at creation would miss this case, so I will put the check on resume.

For tests, I will set showTtsBar false in the shared setup so it cannot leak between tests, and set it true only where the read-aloud bar is expected. The settings-row test will then check that the next open shows ttsView rather than addrEditing. The bottom-bar test will check the same instance after pause and resume, and null after the row is turned off while paused. The intent test will set mShowKeypad only for the keypad intent and assert the read-aloud bar, edit mode and keyboard state for each entry point, resetting both preferences in finally.